The birthday-year normalisation in SearchFragment compares calendar months against bare numbers 0 and 1, which hides the fact that Calendar months start at zero. Readers easily mistake month 1 for January. The month checks should name the months explicitly so the February 29 handling is clear at a glance, with behaviour unchanged.

Right now the code builds a reference date of 29 February 1972 by setting Calendar.MONTH to 1. It then checks whether today is January or February by comparing todayCalendar.get(Calendar.MONTH) against 0 and 1. Those numbers are correct only because java.util.Calendar counts months from zero. The comments talk about February, but the literal 1 looks like January, and that mismatch is exactly where an off-by-one slips in on a later edit. Swapping in Calendar.FEBRUARY and Calendar.JANUARY keeps the values identical and makes the intent match the comments.

I stay with the named Calendar constants rather than reworking the logic onto another date API, because the only goal is readability without any change in behaviour. Edge cases stay as they are: the DATE <= 29 bound, the 1972 leap-year anchor, and the lenient rollover the comment warns about. EventsFragment1 has the same block, so I change it the same way to keep the two in step. A test should pin down that a 29 February date keeps year 1972, and that a January or February "today" sorts dates the same as before.